Several spots in the tray-icon class use bare literals whose meaning is not obvious. The client response file and the args file in C:\CROSSUPD are written as path strings in places even though the class already refers to them elsewhere. The old-installer cutoff builds a date with a plain month number, which reads like July but means August because months start at zero. The bold menu font is requested with style number 1. I would like these spots to say what they mean, with behaviour left exactly as it is, so the code is easier to read and the paths cannot drift apart.

Right now cancelL17 writes "FAILURE" to a file built from the literal "C:\\CROSSUPD\\RESPONSE.TXT", and the shutdown path deletes "C:\\CROSSUPD\\args.txt" by string. The installer check builds new GregorianCalendar(2021, 7, 1) and compares fInstaller.lastModified() against it. Both the Swing menu (only under Wine) and the AWT menu call getDefaultFont().deriveFont(1, 14.0F), and the Swing branch carries a comment that, among other things, explains that 1 means Font.BOLD. None of this is broken, but each literal needs outside knowledge to read, and the month one is an easy misreading since Calendar months are zero-based.

I'll swap each literal for the name that already carries its meaning: CLIENT_RESPONSE_FILE_NAME for the response path, the fArgs file for the args path, Calendar.AUGUST for the month, and Font.BOLD for the style. I prefer named references over writing comments beside the numbers, since a comment can go stale while the constant cannot, and once Font.BOLD is spelled out the "Style 1 is Font.BOLD" part of the comment can go. I still need to confirm that CLIENT_RESPONSE_FILE_NAME holds exactly the same RESPONSE.TXT path, that fArgs points at C:\CROSSUPD\args.txt and is in scope there, and that File.safeDelete accepts whatever type fArgs has. Font must also be imported; it probably already is.

The values must stay identical. Calendar.AUGUST is 7, so the cutoff remains 1 August 2021 in the default time zone, and Font.BOLD is 1, so the menu fonts are unchanged. The Wine-only condition on the Swing item and the unconditional bold font on the AWT item stay as they are. Other hardcoded paths nearby, such as CLAccountUpdates.zip, I'll leave alone for now, since this is a narrow tidy-up and touching them would widen it.

A test should pin down that the installer cutoff equals August 1 2021 in milliseconds, so that an installer modified on 31 July 2021 still counts as old. It should also check that the first menu item's font is bold at 14 points under Wine for Swing and always for AWT. Finally, it should check that unloading clients writes FAILURE to the same response file path as before.